The quick-search box on the six entry lists (Timeline, Today, Day_wise, Search, All and Pinned) has no test coverage. Some of these lists live inside Summary tabs and can only be reached through the test helper that opens a Summary tab. That helper is private to the Summary tests and does not handle the All tab. Quick search should be tested on every list so regressions are caught.

Right now the Summary tests have a private helper, `tab`. It switches the ViewPager at R.id.container to a given page and then finds the child fragment of the requested type inside the fragment at R.id.container_body. It looks up R.id.list_rec only when page is 0, and R.id.filter for every other page. It measures and lays out that list and returns it. A new quick-search test needs the Today and All tab lists, so the helper has to be shared. I'll move it unchanged in form into TestApp as a public static method, drop the private copy and the ViewPager import from SummaryTest, and import the shared one there.

The only change in behaviour concerns page 4. The All tab apparently shows its entries in R.id.list_rec rather than R.id.filter, like page 0, so the id choice becomes "page 0 or page 4". That probably needs a look against the layouts before I rely on it. The Summary tests should still pass with the moved helper. The new test should reach each list the way a user does, type a query, and assert both the row count and the totals.